AddAnnouncementActivity no longer builds. The shared API service and the date range picker were reworked across the app, and this screen still calls the old announcement-users endpoint, the old picker methods and the old range callback. The priority radio group's listener hook also changed form. The screen should work against the current service and picker and behave as before. The sub-account list should load for the chosen audience. Priority should map high, medium and low. The start and end pickers should open, close after a pick, and keep the end date from falling before the start.

The activity currently fetches sub-level recipients through `apiService.getAnnouncementUsers`, passing `announcement_for` and `user_id` built with `ParkingRequestBuilder.buildParams`. Priority is wired through `setOnValueCheckChangeListener` on `rdRbPriority`, with a labelled return in the `else` branch. The two pickers use `setPickerTitle`, `showPicker` and `dismissPicker`, and the activity implements the range callback as `onRangeChanged`. None of these names match the reworked service and picker, so the screen fails to compile while the other screens move over. The invoice screen, for example, now overrides `onRangeSelected`, `onRangeClosed` and `onRangeCleared` and calls through `service`.

I want to follow the new API directly rather than add a compatibility layer. The other activities are being renamed in the same way, and a shim would just leave two vocabularies side by side. So the fetch becomes `service.getAnnouncementSubLevelData` with the same parameters. The callback becomes `onRangeSelected`. The picker's `RangeListener` gives default bodies for cleared, closed and opened, so I only need the one override. Titles use `setTitle`.

The priority hookup needs the most care. The custom view now exposes `onValueCheckChangeListener` as a property, so I assign an explicit `android.widget.RadioGroup.OnCheckedChangeListener` lambda. That moves the return label to `return@OnCheckedChangeListener`. Behaviour has to stay the same: tags 0, 1 and 2 give high, medium and low, and any other tag returns early and leaves `priority` alone. The default stays "low", which matches radio index 2 and is what `setupByUserLevel` checks.

For opening and closing I switch to `onRangeOpened()` and `onRangeClosed()` on the picker itself. I still need to confirm that these methods, on the picker, actually show and dismiss the dialog. The listener interface has methods with the same names, and if the picker's versions turn out to be bare notifications, the date fields will never open. The surrounding logic stays the same. The start field resets the range to `fromCal` before opening. The end field resets only under its existing condition and clears `isStartDatePicking`. Both pickers keep `setLimitRange(true)`, hide today and selected, take a 31-day listener limit, and use `fromCal` as the minimum date.

Edge cases stay inside the one callback. Only `calFrom` is used, because each picker picks a single day, and `isStartDatePicking` decides which side is being set. After a start pick, `fromCal`, the start text and `saveItems.startDate` update, and the end picker's minimum moves up to the new start. After an end pick, `toCal`, the end text and `saveItems.endDate` update. Other callers of the old service method and picker names elsewhere probably need the same renames, and any remaining references should be searched for.

A test should check that choosing a start date updates `saveItems.startDate` and the shown text, and raises the end picker's minimum date. It should check that an end pick sets `saveItems.endDate`, and that each picker closes after its pick. It should check that priority tags map correctly and that an unknown tag leaves priority unchanged. It should also check that the sub-level request still sends `announcement_for` and `user_id`.